The additional-information screen, which asks for postal code, date of birth and gender before an ad can proceed, checks which fields are required using raw numbers (1, 2, 4, and 0 for none). The same meanings are already defined elsewhere in the models package. The two sets can drift apart without anyone noticing, and the screen is hard to read. Please make the screen use the shared requirement definitions everywhere it reads, tests or records a requirement, so both sides stay in step. The screen's behaviour must not change.

Right now the activity keeps two long bitmasks, `_reqs` (what the caller asked for, read from the `REQUIREMENTS` extra) and `_completedReqs` (what the user has confirmed through a dialog). Both start at a literal 0. Each field's setup tests its own literal bit to decide whether to hide its section and divider. The three dialog callbacks pass the same literals to `setReqCompleted`, and `saveProfileAndFinish` tests them again before copying `_selectedPostalCode`, `_selectedGender` and `_selectedDob` onto the `Profile`. A comment near the field records the mapping: 1 is postal code, 2 is date of birth, 4 is gender.

The problem is not a wrong result today. The meaning of each bit exists in two places: this file and the requirements model, which is probably where the caller builds the mask it sends. If someone renumbers a flag or adds one in the model, this screen would quietly hide the wrong section or save the wrong field, and the continue step, which needs `_completedReqs` to equal `_reqs` exactly, could never be satisfied. Using the model's names removes the duplication and makes each test say what it checks.

I'll import `AdUrlRequirements` and use `NO_REQ` for both initial values, `POSTAL_CODE_REQ`, `DOB_REQ` and `GENDER_REQ` for the visibility checks, the three `setReqCompleted` calls and the three checks in `saveProfileAndFinish`. I could add private constants inside the activity instead, but that only moves the duplication and does nothing to keep the two sides aligned. An enum or EnumSet would be cleaner in principle, but the mask arrives as a long through the intent and is compared with `==` against `_completedReqs`. Changing that representation would touch the caller and the completion logic, which is more than this needs. I'll leave the expressions in the same bitwise-and-against-zero form so the logic stays the same.

Before I rely on the constants I have to check them in the model class. They need to be long, or at least widen cleanly to long, so the masks and `setReqCompleted` still type-check. They also need to hold exactly 0, 1, 2 and 4. If any of them differ, this cleanup would change behaviour: a section would show or hide differently, and values from callers built against the old numbers would be misread. I'll also keep the three flags disjoint, because `setReqCompleted` ORs them together. Any overlap would make the equality check with `_reqs` unreliable.

The bit-flag comment above `_reqs` is left as it is. It still describes the values correctly as long as the constants match. Nothing else in the file hard-codes these numbers in the parts I'm touching, but I'll search the rest of the activity for stray literals, and search the caller for its own copies, which probably should use the same names later.

A test should pin down that behaviour is unchanged for each single requirement and for the combined mask. When only one flag is passed, only its section is visible. After confirming that dialog, continue is allowed and only that field is written to the profile. When the mask is empty, all sections are hidden. A small unit check that the constants equal 1, 2 and 4 and don't overlap would catch future renumbering.